The Agora-based guest pusher can mute the preview, but a caller cannot stop sending the local camera stream to the channel while staying in it, then resume it. Callers such as guest or co-host flows need that switch to turn the camera off without tearing down the push. The pusher also needs to keep building against collaborators whose method and field names are being unified: the video wrapper, the face-gift controller, the beauty filter provider, the push delegate and the GuestPusher interface.

Today AgoraPusher owns a wrapper for the engine. It resizes the preview through wrapper.setViewSize and adds a beauty filter followed by filterProvider.initLocalParams2. On release it checks faceGiftController.pusherType == 1 and calls releaseFaceController2. On a -1 setup result it calls pushDelegate.reportStartPush. Nothing in the class lets a caller stop or resume the outgoing camera stream. Mute exists only for the preview, through setPreviewMuted forwarding to setMuted.

I plan a small public method on AgoraPusher that takes an "enabled" flag and calls wrapper.muteLocalVideo with the inverted value, guarded by a null check on wrapper. If it is called before setup or after release, it does nothing instead of throwing. I keep it out of the GuestPusher interface so that PushBusinessDelegate and the other implementations need no changes. The inversion matters: enabled=true has to unmute. I considered routing this through setPreviewMuted, but that is a preview concern and already maps onto setMuted. Sending and not sending the stream is a separate thing.

The rest is keeping names consistent across files. The wrapper call becomes updatePreviewSize. The filter provider drops the "2" from initLocalParams, and GoLivePreviewDelegate gets the same rename. The face controller becomes faceMode and releaseFaceController, which FaceErrorCallback also uses. The delegate report becomes reportPublishStartCode. The interface method isPushing becomes stopPushing, so AgoraPusher's override, which still returns false, and PushBusinessDelegate's forwarding and its onInit check all change together. BannedLiveDelegate's call moves to setMuted(true); its comment about the push stopping deserves a look. A test should check that the new method calls muteLocalVideo(false) for true and muteLocalVideo(true) for false, and is a no-op when the wrapper is null.